The shared object on TT365 that queues drag and release events and hands them off to a view is called `handlerH`. The name says nothing about its job. Anyone reading a touch handler in ChessGame or the board and selector panels has to look up the declaration to learn that this object carries touch input. Please give it a name that states it dispatches touch events. Update every caller across the screens and panels so the project still builds. Behaviour must not change: the same events are queued and the same views are reset, at the same moments.

Right now every screen and panel that tracks a drag talks to a static field, `TT365.handlerH`. Two methods are called on it. One is `enqueue`, which takes a Layout built as an event. That Layout carries x in `left`, y in `top` and the milliseconds since the press in `index`, and in some callers `flags` is set too. The other is `reset(this)`, which posts the view as the Runnable that follows the drag. That is what the comments in ChessGame say. The name `handlerH` is unclear, and it hides the object's job. That role matters, because the same object is shared by ChessGame, GameScreen, the board controllers and screens, the piece selectors and choosers, AlbumPanel, BoardPanel and MessageListView.

I'm renaming the field to `touchDispatcher`, and that is all I'm doing. I considered wrapping it in helper methods on TT365, such as a static enqueue. That would add a layer without adding meaning. The call sites already read clearly once the field's name does. I'm keeping the method names `enqueue` and `reset`, because they already describe what they do. I'm also leaving the event fields alone, including the odd use of `index` to hold elapsed time. The comments near those lines explain it, and changing it is out of scope.

Because the field is static and public, the declaration in TT365 and every reference have to change together. That includes files I haven't listed here. I'll search the whole project for `handlerH` and make sure nothing is left. Reflection or string lookups on the name would be the one way the rename could slip past the compiler, so I'll check whether any exist. No logic changes, so a clean build plus a manual check is enough. I'll drag the settings pane, the side and bottom chat panes and the piece-selector lists, confirm they still follow the finger and release normally, and confirm that `index` still holds the press duration.